In BaseFragment, the static MyHandler keeps its weak reference to the fragment in a field named mActivityReference, even though it holds a BaseFragment. That misleads anyone reading the handler. The field should be named for what it actually holds, with no change in behaviour.

MyHandler in BaseFragment wraps the owning fragment in a WeakReference so the handler doesn't keep it alive once it is collected. In handleMessage it pulls the fragment back out and switches on msg.what. The field is called mActivityReference, probably carried over from the near-identical handler in BaseActivity. Next to the local `fragment`, the name suggests an Activity is involved when none is. I'm renaming it to mFragmentReference in its declaration, in the constructor assignment and at the get() call. These are the only uses I can see, but I'll still grep the project for mActivityReference in case anything reaches this package-private field from elsewhere.

I'm doing the same naming cleanup in the sibling BaseActivity handler. There the field name is right, but the constructor parameter and local are wrongly called `fragment`, so I fix those instead of touching its field. The weak-reference type, the null check and the message cases stay exactly as they are. A rename changes no behaviour, so the existing build and any handler tests are enough to confirm it.